The job 40 store test stops short of checkout. It opens the Mission Lemonade Stand store as a signed-in user, adds Classic Lemonade to the basket and taps Checkout. It then picks Bike delivery and taps Next, but nothing confirms that a review step appears. The test should carry the flow on to the step that shows the order total together with the user's saved card. Without that check, a break between choosing a delivery option and seeing what will be charged to which card goes unnoticed.

Today openStore signs in through TestBackend.signIn() and throws the result away. The job 40 test then waits for "Bike delivery" in the basket, clicks it, clicks Next and dumps the view tree. It asserts nothing after Next. The user also has no payment card, so the step after delivery has no card to show.

I want the review step checked. That requires a card the screen can list. Job 42 builds cards through the card form, but driving that form here would couple this test to a different job. Instead I insert a StripeCard row straight into TestBackend.db. It holds the user, a stripe_us provider, a visa brand, last4 4242, the name Ann Lee and payment_method pm_card_visa. The row needs the signed-in user's id, so openStore will keep what signIn() returns in a userId field. That relies on signIn() returning the id, which I still need to confirm.

I also move the delivery choice from Bike delivery to Pickup. With pickup, the total should probably be just the lemonade's price and no delivery fee, which makes it predictable. The new wait requires both "$3.50" and "Ann Lee" to appear in the basket. If $3.50 isn't the item price alone, the assertion needs revisiting. The insert runs before the try block, so an insert failure skips the final dump, which is acceptable. The card is inserted after openStore, so the checkout screen has to read cards when it is reached, not when the activity starts.